When scanning waits for a match result, the scan thread can sometimes hang forever. This happens if the result is handled before the thread starts waiting. Scanning should never stall, whatever the timing. The scan executor should also stop when the activity is destroyed, rather than carry on running.

Right now `scanBitmap` creates a lock and condition and starts `KitClient.Companion.matchImage` with a `ScanContinuation`. Only after that, when `waitForResult` is true, does it take the lock and call `condition.await()`. If the continuation signals the condition before the scan thread reaches `lock.lock()`, for example because the match returns quickly, the signal is lost. The thread then waits forever. The fix is to take the lock before `matchImage` starts. The continuation probably has to acquire the same lock before it signals, so it cannot signal until `await()` has released the lock. I still need to check that `ScanContinuation` really does lock around its signal.

Separately, `onDestroy` leaves `executor` running. Shutting it down there stops new scans from being queued after the activity is gone. A test should make the match complete at once and assert that a scan with `waitForResult` still returns.